Dragging a picture in the touch image view does not visibly move it. The gesture code updates its own transformation, but the image on screen stays where it was. Panning, and likely the other gestures too, should actually move the drawn image. A test should confirm that a drag translates the image by the finger's displacement.

The onTouch handling in TouchImageView updates a `matrix` field as the finger moves and calls invalidate in some branches. Nothing ties that matrix to what ImageView draws. ImageView only draws through its image matrix when the scale type is MATRIX, and only after setImageMatrix is given the new values. So I need two things in TouchImageView. The constructor sets ScaleType.MATRIX, with a short comment saying why. The gesture handler calls setImageMatrix(matrix) at the end of the case where the matrix changes, rather than inside each sub-branch, so every gesture path reaches the view. Setting the scale type in XML instead would be fragile, because every user of the view would have to remember it.

The test builds the view in a Robolectric activity, gives it a 10 by 10 bitmap drawable and lays it out at 100 by 100. It presses at (10,10), moves to (30,50), and asserts that getImageMatrix equals a plain translate of (20,40). This assumes a single-pointer drag starts from the identity matrix and maps the displacement one to one, which I still need to check against the existing drag logic.